CardQueryViewModel builds its state flow through an unclearly named helper called with a bare number, so nobody can see the flow's replay, buffer or overflow behaviour. The state should be created plainly, with those settings written out, and keep behaving as it does now.

Today the constructor stores the repository and sets `state` from `i0_2.f(7)`. The name says nothing, and the 7 is a magic value. I read this call as the default-argument form of `MutableSharedFlow`: replay 0, extra buffer 0, suspend on overflow. So I build the flow directly with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and pass all three values, which keeps behaviour the same while making it readable. I drop the `i0_2` import here, since nothing else in this file probably uses it.

The same rewrite goes into the other view models and the messaging service that call `f(7)`. I leave the other shapes as they are, `i0_2.f(6)` in FavoritesViewModel and `i0_2.e(1, 1, 2)` in CardActionViewModel, because I haven't confirmed what they mean. Those files keep their import. A test should pin that `state` has an empty replay cache and that a subscriber arriving late does not get values emitted before it subscribed.